The M3U playlist parser can only be fed through a custom line-sequence type and a custom callback type. Kotlin callers therefore cannot pass an ordinary `Sequence<String>` of lines or a plain lambda that receives each `Channel`. The string and collection helpers it calls are also spread across differently named utility classes. I want `parsePlaylist` to take a standard Kotlin sequence of lines and a standard one-argument function as its consumer. Its parsing behaviour must not change: the same channels, ids, grouping, content detection and returned `x-tvg-url`. It matters because every import path goes through this method.

Today `parsePlaylist` takes a `NodeSequence` for the lines and a `SwitchTask` for the consumer, and hands each built `Channel` to `consumer.accept(...)`. The loop only ever asks the lines for an iterator, casts each element to `String`, and consumes it once. The consumer is only used to receive one `Channel` per entry line. Neither custom type contributes anything beyond that. The parser's real contract is simply "a sequence of strings in, a function of Channel out", and the signature should say so: `Sequence<String>` and `Function1<? super Channel, Unit>`, with the call becoming `consumer.invoke(...)`.

The other thing I'm changing here is the helper layer. The body leans heavily on `Strings.trim`, `isBlank`, `substringAfter`, `substringAfterLast`, `substringBefore`, `contains`, `trimChars` and `padStart`, plus `Arrays2.toSet` for `videoExtensions`. The project now has a `StringUtil` class that forwards to `kotlin.text.StringsKt`, and `Lists` is already used for `plus` and `toList` elsewhere. I'll point this file at those so the string handling has one home. `StringUtil` keeps the count-first and delimiter-first argument orders, so `padStart(6, String.valueOf(index))` and `substringAfterLast(',', metaLine, "")` keep their current shapes. I still need to confirm that `StringUtil` actually provides `substringAfter`, `substringAfterLast`, `substringBefore` and `padStart` with exactly these parameter orders. I also need to confirm that `Lists.toSet` accepts a `String[]`.

I considered keeping the old parameter types and adding an overload that adapts a lambda and a Kotlin sequence. That would leave two entry points and keep the odd types alive for no benefit. I also considered switching the consumer to `java.util.function.Consumer`. However, the screens code is already moving from its own one-argument callback type to `Function1`, so staying with Kotlin's function types keeps things uniform and lets Kotlin callers pass a lambda directly.

Behaviour must stay byte-for-byte the same, so I'm leaving every branch alone. That covers:
- the blank-as-absent rules for `x-tvg-url`, `#EXTINF` titles, `#EXTGRP`, `tvg-logo`, `tvg-id`, `tvg-name`, `catchup` and `catchup-source`;
- the rule that a later `#EXTM3U` replaces the earlier URL even with null;
- the case-insensitive prefix checks;
- the `Locale.ROOT` lowercasing;
- the `"ch-"` plus padded index fallback;
- the trailing mask `33546240` on the `Channel` constructor.

One edge case is that the sequence may be single-use, for example lines read lazily from a stream. That is fine because the parser iterates exactly once. Another is that Java callers implementing `Function1` must return `Unit.INSTANCE`, which is a small burden I accept.

Every caller of `parsePlaylist` has to be updated to pass a Kotlin `Sequence<String>` and a `Function1`. I'll need to find them and check whether any construct `NodeSequence` or `SwitchTask` only for this purpose, in which case those adapters probably become dead. The imports for `kotlin.Unit`, `Function1` and `Sequence` go at the top of the file.

A test should pin down the following with a small playlist fed as a `sequenceOf(...)` with a collecting lambda:
- the header with `x-tvg-url`, and the null result when it is blank;
- an `#EXTINF` with attributes and a title;
- `#EXTGRP` overridden by a non-blank `group-title` but not by a blank one;
- an entry without `tvg-id` getting `ch-` plus its zero-based index padded to 6;
- a `.mkv` URL or a `/movie/` path being classified as a movie with the logo reused as poster;
- the lambda receiving channels in input order.

Running the same input through the pre-change build and comparing outputs would catch any subtle drift in the helper swap.